The mouse listener of the demonstrativo table still uses the table's old editor and cell-handling method names, while the table and the other listeners now use new ones. Clicking a detail column should still open its dialog and then move on, and the caret reset should still work.

Right now mousePressed takes the table's text editor component, casts it to JTextField, and sets both selection start and end to 1. It then reads the editing row and column. Inside the existing guard, a click on column 8 or 9 calls openDetailEditor(column, row) and then moveToNextCell(row, column), so those cells are never edited in place. Finally it resets lastKeyCode to 0. The table now calls the shared editor getDefaultEditor, the cell-changed hook onCellChanged and the non-editable hook onNonEditableCell. The key listener, EditorLastCharTask and the new EditorFocusListener already use those names, so this listener has to follow. Otherwise it probably no longer compiles.

I could keep the old names as aliases on the table, but that leaves two names for the same behaviour. I'll rename the calls instead. I keep the argument orders exactly as they are: column then row for the first call, row then column for the second, since the two hooks really do differ. The 8/9 check and the order of the two calls stay the same. A test should click column 8 or 9 and check that the dialog hook runs before the move. It should also check that other columns trigger neither, and that the editor's selection ends up at 1.